The concierge screen under account options no longer builds against the current shared code, and Java code, including new Robolectric tests, cannot reach its state. It still uses an old binding setup helper, the old argument names for terms of service, the old way of reaching the phone helper, and a shared-view-model refresh after terms are accepted. Its own view model getter also clashes with the base fragment's accessor on the JVM. I want the screen to compile and behave as before, with its fields readable from Java, so the account options flow can be tested end to end.

Today the fragment keeps a public lateinit `viewModel` of type `AccountConciergeViewModel` and two public lists, `phoneTypes` and `dropDownTexts`. `dropDownTexts` is built by mapping `phoneTypes`, so the dropdown prefill can rely on matching indices. Validation calls `PhoneUtil.validate` and `PhoneUtil.sanitize` directly. `onViewCreated` calls `binding.setupBinding()` before `setupViews`. When `ACCEPT_TOS` finishes, it calls `getSharedViewModel().refreshVehicleHealthStatus()` and then pops back to `accountOptionsFragment` with inclusive false. The terms payload is built with `appId`, `timestamp`, `version`, `type` and a positional `null`.

Several of these no longer line up with the code around this fragment. The main clash is with the base class. The fragment calls `getViewModel()` on `BaseAccountOptionsFragment`, and that is probably where the shared account view model comes from. A Kotlin property named `viewModel` compiles to a JVM getter with that same name, so the two collide. Renaming the Kotlin property would touch every use inside the fragment. I'd rather give its getter a distinct JVM name with `@get:JvmName("getConciergeViewModel")`. Kotlin code keeps writing `viewModel`, and Java sees `getConciergeViewModel()`. The challenge questions fragment gets the same treatment with `getChallengeViewModel`, so the pattern stays consistent.

For Java access to the lists, I mark `phoneTypes` and `dropDownTexts` `@JvmField`. A test can then read them as plain fields, the way the profile fragment's `stateCode`, `countryCode` and `localeCode` and `Attribution.attributions` are exposed. Their initialisation order does not change, so the index pairing for the prefill still holds.

The remaining edits follow other APIs. I reach `PhoneUtil` through `INSTANCE` for `validate` and `sanitize`, in both the validation path and the prefill in `onViewCreated`. Why it has to be reached this way is unclear to me, so I should check how `PhoneUtil` is declared now. `setupBinding` goes away along with its import, and `setupViews` is left to do the view setup. I need to confirm it covers whatever that helper did. `TermsOfService` now takes `sourceType`, `tosTimeStamp`, `tosVersion`, `tosType` and `phone`, so I switch to those names. Naming `phone = null` also removes the positional `null` that followed named arguments. The values stay the same: "mobile-android", the current UTC time, the concierge manifest version or "unknown", and `VEHICLE_HEALTH_CONCIERGE`.

After terms are accepted, the follow-up becomes `getViewModel().fetchAccountDetails()`, still chained with the pop to `accountOptionsFragment`. This changes what is reloaded. The comment above it still says vehicle health is refreshed, so I have to decide whether that comment gets updated or the vehicle health refresh is kept too. The shared view model's account details now sit behind `accountDetailsLazy`, as the profile fragment's use shows, so fetching account details is the natural refresh.

Edge cases stay as they are. Both validation checks still run so number and type errors show together. `sanitize` on a null stored number feeds `setText`. The `!!` on the sanitized number and on `phoneType` only runs after validation passes. For tests, the new Java `AccountOptionsTest` covers the profile path. A matching concierge test should open the screen from account options and confirm from Java that `getConciergeViewModel()` and `phoneTypes` can be read. It should check that an invalid number sets the field error and that accepting terms sends a `TermsOfService` with "mobile-android" and the manifest version. It should also check that the stack ends on `accountOptionsFragment` after the account details refresh.